The invite repository promises that an invite link and invite rules are always there. Rules may not be stored yet, and the server may send back nothing usable. Callers need to see that absence explicitly and handle it, instead of failing on a value they cannot get.

Today getLink, getRules, getRulesAsFlow and loadRules all declare non-null results. getRules reads only what inviteRulesDao has stored, and getRulesAsFlow maps the DAO flow with toDomain. Before loadRules has ever saved anything, the DAO probably has no row to return. The link likewise comes straight from api.getLink() through toDomain, which probably cannot always produce a value. The cleanest fix is to make absence part of the contract: the return types become nullable in both the InviteRepository interface and InviteRepositoryImpl. I rule out a default InviteRules object because it would hide missing data. Throwing would push try/catch onto every caller.

Every consumer of the interface now has to handle null, and those call sites need a look. InviteInteractor.loadRules ignores the returned value, so it probably needs little. Tests should cover several cases: getRules returns null when nothing is stored, getRulesAsFlow emits null and then the rules once they are saved, and a failed server call in loadRules leaves the stored rules unchanged.